The test suite's comments still carry tracker labels such as "Job 25", "Issue 61" and "Issue 66" in front of their descriptions. Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. The comments should open with the behaviour they describe, so each test explains itself without the reader needing outside references.

In ConversationListTest, the class KDoc opens with "Job 25:" and then describes the Messages tab: it lists the people I talk with and their last message, and it takes in messages that arrive while it is open. Two inline comments open with "Issue 61:" (Carol's message being read while her chat is open) and "Issue 66:" (Ann signing out and Bob seeing only his own conversation). I only want to drop the prefix and capitalise the first word. The prose after each label already says what the step checks, so it should stay word for word. I won't rewrite the descriptions or replace the numbers with some other scheme, because the point is that the comments stand on their own.

The same pattern appears across the other test classes, including ChatRoomTest, TopicRoomCreateTest, DiscoverHeightTest and ChatPanelsTest. Those carry both "Job NN" and "Issue NN" forms, including ranges like "Jobs 31-33", and they need the same treatment so nothing labelled is left behind. A search of the test sources for "Job " and "Issue " at the start of comments should turn up any I'd otherwise miss. This touches comments only. No assertions or test code change, so the existing tests should pass unchanged and no new test is needed.